When someone opens the give-feedback screen from a project, the peer picker should list only the other members of that project. The project being viewed should decide who can be picked as a peer, so feedback given "from a project" goes to colleagues who actually worked on it.

The feedback screen, FeedbackLoop_CFT, receives the project through the P_ID and P_Name extras and already shows P_Name in pname_give. For a non-owner it hides directreports_LL and offers the line manager and peers. The existing test passes P_ID 7 and picks the peers entry at index 3 of give_team_member_Spnr, so the peer list probably does not depend on the project id. The fix is to build the peer entries in give_team_member_Spnr from the members of the project identified by P_ID, leaving out the signed-in user. The way that list is fetched or filtered still needs a look.

The test has to move with this. It should pass a P_ID that exists in the test fixtures, which is 1, and pick index 2, which should then be Bilal, the project's only other member. The test still needs to check that the owner-only direct reports section stays hidden, that give_role_radio stays gone, and that submitting needs praise or a tip and a comment. It would be useful to also assert that users outside the project do not appear in the peer spinner.